The session class is hard to read and maintain. Several calls go through classes and methods with unclear short names instead of the real OAuth state, Auth0 credential, local-broadcast, Kotlin string and collection, and Crashlytics APIs. It still uses an outdated preferences helper and the media-source enum where a service type is meant. Crash reporting also pokes into another library's internal state by hand to set the user id. The session code should be written against the proper, named APIs while keeping login, logout, token-subject and visitor behaviour the same. That way future changes to session handling can be reviewed with confidence.

Right now this session class leans on references I can't read meaningfully. getOauthToken returns a type called ym.b_2 and builds it with ym.b_2.d. getTokenSubject calls authState.c() for the id token and uses nm.n_2, q7.f_2, qj.s_2 and nm.a_2 for splitting, sizing and decoding. isVisitor wires together w5.a_2, x5.a_2, y5.h_2 and y5.g_2 and then calls b(0L). Logout unregisters the job scheduler's receiver through g3.b_2.a(...).d(...). I can tell what each piece is from how it is used: an OAuth AuthState, Kotlin's StringsKt, CollectionsKt and Charsets.UTF_8, an Auth0 client with SharedPreferencesStorage feeding a SecureCredentialsManager, and LocalBroadcastManager. Anyone reading the class today has to work that out first.

My plan is to call those APIs by their real names rather than wrap the unclear ones in helpers of my own. A wrapper would only add a layer that still has to be mapped back. In getTokenSubject the logic stays the same. The id token is split on ".", each part is Base64-decoded with flag 8 into UTF-8 strings, "sub" is read from index 1, and the text after "|" is kept, or after ":" when there is no "|". A missing id token still yields "", and a missing auth state still falls back to "tokenProvidedCareMid". A token with no "." still throws on index 1, as the existing comment says. I'm not changing that here. The old index call passed a trailing 6, which looks like a defaults mask. The named StringsKt.indexOf takes just the four arguments.

The Crashlytics block is the worst part. It reaches into hub.a.h.d, trims the id to 1024 characters, compares it under a lock on an AtomicMarkableReference, and posts a background task. ErrorLogger.hub is really a FirebaseCrashlytics instance, so I'll make that the field type here and call setUserId(userId). I'll keep a short comment about the 1024 limit and the update-only behaviour. I still need to check that ErrorLogger actually declares hub with that type. The userIdUpdate label no longer has a break, which is harmless.

Other pieces move along with this. PreferencesHelper comes from app.prefs, and its edit method is getEditor, so every PreferencesHelper editor call in the class switches over. That includes clearSession, saveProfile, setServiceType, the video and profile-image setters, and the session-id timestamp. Where the code means a service type, MediaSource becomes ServiceType. setServiceType now stores type.getValue() where it used to call MediaSource.toServiceType(type). I need to confirm those give the same strings, because "CHILDCARE" is compared against primaryServiceType. ServiceType isn't imported, so it probably sits in this package, and that needs a look. On ResponseCache, invalidateEntry becomes remove2 and the callback field becomes store. TaskRunnable's remove calls for these filter and conversation keys move to remove2 as well.

For edge cases, clearSession still passes 0 for milesWillingToTravel so putInt never unboxes null. It still resets memberId to 0 before the per-member keys that follow saveProfile are written. isVisitor still asks hasValidCredentials with a minimum TTL of 0. I'm not touching the odd "Session.providerVideoThumbnail" key casing in this change, since changing it would orphan the stored values.

Tests should cover getTokenSubject with an "auth0|12345" subject giving "12345", a "prefix:abc" subject giving "abc", a subject with neither separator kept whole, and a null id token giving "". They should check that clearSession leaves the UNKNOWN service type's value in "session.primaryServiceType" and sets the msal keys to empty strings. They should check that logout unregisters and nulls the scheduler receiver. Finally, they should check that the Crashlytics user id is set from memberIdentifier only when that identifier is non-empty.